The result mappers and related code build immutable collections through our own wrapper types, ItemList and FrozenSet, while neighbouring code already hands around Guava immutable collections. Consumers such as ReelState.fromItems and DownloadsDataResponse end up getting a different collection type from the one the rest of the codebase expects. I want these mappers to produce Guava immutable lists and sets directly, so the collection types match across module boundaries.

Right now the switch in ResultMapper2 makes frozen copies of incoming lists in several cases. Case 5 goes through FrozenSet.copyOf. Cases 7 and 18 go through ItemList.copyOf. Case 11 copies the list into an ItemList before it builds DownloadsDataResponse with the list's own size. Case 12 casts its input to ItemList before calling ReelState.fromItems. The wrapper types duplicate what Guava's ImmutableList and ImmutableSet already do, and other code, such as the PlayerAdLayoutController layout states, already uses the fully qualified Guava type. So I'm switching these call sites to ImmutableList.copyOf and ImmutableSet.copyOf and importing both classes. I'm not adding adapters, because adapters would keep two parallel collection types alive.

The cast in case 12 is the risky spot. The value reaching it has to actually be an ImmutableList now, which means whatever upstream step produced it must switch too. Case 7 or 18 probably feeds it, and both now produce ImmutableList. ReelState.fromItems and the DownloadsDataResponse constructor probably need their parameter types updated to match. That needs a check, and so do other producers and consumers such as PendingDeletionContentAndItemsData, ShortsEffectsManager.updateToolbelt and PairHolder.postTask. Guava's copyOf rejects null elements, so any list with nulls would now throw. A test should confirm that cases 5, 7, 11 and 18 return Guava immutable instances with the same contents and order, that case 5 removes duplicates, that the size in case 11 still equals the list length, and that case 12 accepts the list produced upstream.